Our wheel-picker dialogs for leave date, week and time all read the selected entry back from an ArrayWheelAdapter. Even though each adapter is built for CodeItem entries, every caller has to cast the result of getItemText to CodeItem before it can read the title or set the chosen status. The casts clutter every listener and confirm handler, and the compiler does not check them. Reading an item from an adapter should give back the adapter's own element type, so these dialogs need no casts. What the pickers show and report must not change.

Today the date dialog builds three adapters, yearDataAdapter, monthDataAdapter and dayDataAdapter, each created as ArrayWheelAdapter<CodeItem>. Every place that needs an entry casts getItemText to CodeItem. That covers the loops that find the initial positions, the three onChanged listeners that flip setChooseStatus between the old and new index, the reads of newYear, newMonth and newDay, and the confirm handler that formats "Y-03-07". SelectWeekDialog and SelectTimeDialog follow the same pattern: a cast, then getTitle or setChooseStatus.

The cause is in the adapter, not in the dialogs. The element type is already known when the adapter is created, but getItemText probably returns a wider type, so each caller has to narrow it again. I want getItemText to return the adapter's type parameter. Then every call site can use the result directly, and the compiler checks what the casts only asserted at runtime.

There are other ways to do this. I could leave the casts where they are, or add a small private helper in each dialog that wraps the cast. Either way the unchecked narrowing stays, and only moves around in each of the three dialogs. Fixing the return type once at the source removes the need for it everywhere. Once that holds, the dialog changes are mechanical: each cast is dropped, along with the extra parentheses it needed, as in Integer.valueOf(yearDataAdapter.getItemText(selectYearPosition).getTitle()).

Some things still need a look. The wheel library's base text adapter probably calls getItemText to fill in the row text. If the base class declares it with a fixed return type such as a CharSequence, changing it to T means the base class must turn the item into text itself, probably via toString. I need to confirm CodeItem renders the same as before so the rows still show the right labels. SelectWeekDialog creates its adapters with a raw new ArrayWheelAdapter(...). For getTitle to resolve without a cast, the fields they are assigned to must be declared with CodeItem, so I should check those declarations and expect an unchecked warning at the raw construction. Any other user of ArrayWheelAdapter that relied on getting a general type back also needs a check.

Behaviour has to stay exactly as it is. The same indices are read in the same order. When no year, month or day title matches, the initial-position loops still leave the position at its earlier value. The year listener still resets month and day to their first items and rebuilds both lists. The month listener still resets the day to its first item and rebuilds the day list from newYear and newMonth. SelectWeekDialog's try/catch around the week listener keeps catching whatever it caught before. Removing a cast cannot add a new exception, though the compiler still inserts the same cast, so a ClassCastException stays possible.

Tests should pin the reported strings. In the date dialog, picking year Y, month 3 and day 7 must still report "Y-03-07", and values of 10 or more must not be padded. In the time dialog, hour and minute positions 9 and 5 must still give "09:05". Changing the year in the week dialog must still rebuild the week list with week 1 marked. It is also worth checking that choosing the current year trims the month list through getMonth as before, and that chosen-status flags move correctly on each wheel change.